On the display programme flow, if the device is rotated or the activity is recreated while the summary screen is open, the screen loses everything it was showing. The customer name, the scheme and the rest of the summary are no longer there, and continuing from it fails. The summary should survive a configuration change and still show the same customer and display programme, so the user can finish scoring without starting the visit again.

Right now SummaryFragment is built only through newInstance, and that factory sets customer, customerInfo, om_display and screenIndex directly on the instance. The arguments Bundle it attaches is empty, and the comment on the field block even says the Bundle carries none of them. When the activity is recreated, the framework re-instantiates the fragment with its no-arg constructor and hands back only the saved arguments. Those fields therefore come back null, or zero for screenIndex, and anything reading customer or om_display in the views gets nothing.

The fix is to put all four values into the arguments as well. The three objects are serialized to JSON with Utils.getGsonParser(), and screenIndex is stored as an int. In onCreate I restore them only when customer is still null and the arguments exist. That way the fresh path through newInstance keeps its directly assigned objects and does not pay for deserializing. I prefer Gson over making the entities Parcelable or Serializable because it needs no changes to CustomerDisplay, Customer or OM_Display, and the project already has the parser. One edge case is a null customerInfo or om_display. Gson writes that as "null" and reads it back as null, so the behaviour probably matches the original. The comments on the field block and the factory need updating to say the Bundle now carries the values. A test should drive the real flow to the summary, turn the screen, then check that the shown fragment is still SummaryFragment, that tv_custName still starts with the customer code, that tv_scheme still shows the scheme name, and that btn_next still works.